The channel list fragment has several problems. When Android recreates the page after the app was in the background or the configuration changed, the fragment crashes. A failed list request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. After tapping subscribe or unsubscribe, the button state can show up on the wrong row once the list has scrolled. The requests here should also use https, as the other screens now do. The list should survive recreation, recover cleanly from network errors, and show each row's subscription state correctly.

Today BaseFragment has only a constructor that takes a Context, which it stores in mContext. onCreateView uses mContext straight away for getSharedPreferences and LayoutInflater.from. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it got past that point, mContext would be null and onCreateView would throw. I'll add a public no-arg constructor. In onCreateView, when mContext is null, I'll fill it from getActivity(). By then the fragment is attached, so the activity is available. I could remove mContext and call getActivity() everywhere, but the toasts and adapter code use mContext in many places, and existing callers pass a context through the constructor. A null-check fallback is the smallest change that covers both ways of creating the fragment.

The list request's onFailure only shows the "請求錯誤" toast. The XListView never gets stopRefresh or stopLoadMore, so its header or footer keeps spinning. The paging counter also stays wrong. It looks like index is advanced before a load-more request is sent, so a failed page 3 leaves index pointing past it, and the next attempt asks for page 4. On failure I'll stop both indicators. When page is greater than 1, I'll set index back to page - 1 so a retry asks for the same page again. I'll leave the first page alone because there is nothing to roll back there. I need to check that index is really bumped in onLoadMore in the way I assume. The other list activities are getting the same treatment in their failure handlers, so the behaviour should match across screens.

The subscribe and unsubscribe click handlers capture a final holder, and inside the async success callback they flip mNosubcribe and mSisubcribe on that holder. ListView recycles row views, so by the time the POST returns, that holder may be showing a different position. The toggle then lands on the wrong row while the correct row keeps its stale state. The callbacks already update the real state, through map.put(position, ...) and data.get(position).subscribed. So the right fix is to call notifyDataSetChanged() and let getView rebind every visible row from that state, and to drop the captured holder completely. This only works if getView sets the button visibility from map or subscribed on every bind, in both branches. The else branch already sets both views, and I should confirm the matching branch does too.

The list URL and both toggle/subscribe URLs change from http to https, matching the other activities that are being switched at the same time. The request parameters, headers and the nonce stay as they are.

I'm not touching the failure callbacks of the toggle requests in this class. I'm also leaving alone the JSON handling and the Toast text on success.

To verify, I want a test that recreates the host activity while the fragment is showing. One way is "don't keep activities" plus backgrounding the app, another is a rotation if the activity handles it. The test should confirm there is no crash and the list loads. A failed load-more should stop the footer spinner and then fetch the same page on retry. A failed refresh should stop the header spinner. For subscriptions, the test should tap subscribe, scroll quickly so the row gets recycled before the response arrives, and check that only the tapped channel's button changes.